SaveActivity is hard to read and maintain. Almost every field access is wrapped in repeated null checks that call Kotlin runtime helpers. It has odd static accessor methods for its own fields. It also uses bare numbers such as -1 and 268435456 where the Android framework has named constants. Small changes to the ad or sharing logic are slow and risky because the real behaviour is buried. I want the class reduced to plain, idiomatic Java that behaves the same for users: close, confirm, share, and banner ad loading and hiding should all work as before.

Today the activity keeps its view binding and its AdView in fields that are only set in onCreate and setupAdView. Each time it reads one of them, it copies the field into a local and tests that local for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException, then sets the local to null anyway. It also calls Intrinsics.checkNotNullExpressionValue on framework return values and checkNotNullParameter on lambda and callback arguments. One of those messages reads "binding.saveAdsSpace" while the code reads firstRow, so the messages do not even match the code. The anonymous AdListener reaches the private fields through static methods named access$getAdView$p, access$getAdsAllowed$p and access$setAdsAllowed$p. Those names are unclear and serve no purpose in Java, because an inner class can already use SaveActivity.this.adsAllowed directly.

The underlying need is readability. None of this wrapping changes what happens on the normal path. onCreate inflates the binding before anything reads it. setupAdView creates the AdView before calling loadBannerAd, and the existing comment says so. The only behavioural difference of dropping the checks is on a path that should never run: a null binding or adView would now surface as a plain NullPointerException rather than an UninitializedPropertyAccessException. I accept that. The class's own ordering guarantees the fields are set, and nothing in the class catches the Kotlin exception type.

I am choosing to inline direct field access rather than keep local copies or add my own null guards. A local per call, or a helper like requireBinding(), would only preserve noise the lifecycle already makes unnecessary. With the accessors gone, the listener writes adsAllowed directly. onAdOpened still increments openCount and stores the result of AppUtils.recordAdOpened. It still forces adsAllowed to false once getOpenCount() reaches R.integer.max_ad_open_count. onAdClosed still clears both the AdView and the container only when ads are no longer allowed. Passing getApplicationContext() inline to AppUtils.isAdAllowed and AppUtils.getBannerHeight keeps the same argument. Once these calls go, the Context and Intrinsics imports become unused and can be dropped.

For the magic numbers, I substitute the named constants, which have identical values. -1 becomes RESULT_OK. 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The confirm comment then only needs to say that close finishes without a result. The share intent still calls setFlags after the two addFlags calls, so the grant flags are replaced exactly as they are today. That ordering deserves a separate look, but here I keep it unchanged so this cleanup stays free of behaviour changes.

The click listeners can capture this directly instead of an extra local alias. The lambdas still route to onCloseClick, onConfirmClick and onShareClick. getAdSize keeps its fallback to metrics.widthPixels when secondRow has zero width, and returns the AdSize call directly. The empty onAdFailedToLoad stays empty. Since the accessors were static methods, something outside the class might call them, so I still need to search the project for their names before removing them.

Tests should pin down the visible behaviour. Confirm should finish with RESULT_OK and an Intent. Close should finish without setting a result. The share intent should carry the same flag value as before. No ad request should be made when AppUtils.isAdAllowed returns false. After enough onAdOpened calls to reach max_ad_open_count, a following onAdClosed should empty the container.